In a cost-invoice application of a type other than "1" (for example an input-invoice application, type "2"), when I change the 发票类目 on one invoice before saving, that change is lost. The saved request carries the group's category on every invoice instead of the one I typed. Each invoice should keep the category edited on it, and invoices with no category of their own should still get the group's. Changing the category on the whole group should still reach every invoice in it. Otherwise the approval record shows wrong categories.

In the save path, for a non-empty commonApplyType other than "1", the loop over each group's items calls setInvoiceContent on every item's commonApplyInfo with the group's getInvoiceContent, then clears applyInfoId. This is unconditional, so any category already sitting on an item's info is overwritten. That is why an edit made on a single invoice disappears on save. As the comment there says, these mutations stay on the beans even if a later check returns before saving.

The natural fix is to copy the group's category only when the item's info has none, which StringUtil.isEmpty on the info's own invoiceContent covers. That alone breaks the other direction, though. The 1003 result handler sets the new value only on the group at doPos. Until now save carried it down to the items. Once save stops overwriting, items that already hold the old category would keep it. So the 1003 handler has to write the value into each item's commonApplyInfo of that group right away, skipping null infos and an empty list, before toChangeTicket. Pushing at edit time is better than comparing old and new group values at save time. That comparison would need extra state and could not tell a deliberate per-item edit apart from a stale copy. Type "1" keeps its existing branch. I will update the comment above the save loop to describe the new rule.

I still need to check how an edit on a single invoice reaches that item's commonApplyInfo, and that the drawn row reads its value from there. A test with a type "2" application should cover this. It needs one group with category 咨询费 and two items whose infos also hold 咨询费. It changes the first invoice's category to 会议费, checks the row shows it, then submits. The test should then assert that the commonApply/save detailList has 会议费 for the first item and 咨询费 for the second.